The startup tests only check that a fresh install, with no saved account, is sent from the launch screen to the account screen. Nothing checks that a user who is already logged in lands on the main tabbed screen. The main entry path can break unnoticed.

StartTest currently creates LaunchActivity with Robolectric and idles the main looper for 1500 ms, which presumably lets the splash delay pass. It then asserts that the next started activity is AccountActivity. That covers only the case with no saved session. I want a matching test for the logged-in case. Rather than faking a stored session, which would tie the test to how the session is persisted, I get into that state through the app's own requests. Jobs now has register, which runs the SMS code request, the code check and the new-user request, after which the app is logged in as that user.

The new test registers a phone number, starts LaunchActivity and idles for the same 1500 ms. It uses Jobs.next to get the started MainTabActivity created and resumed, and asserts that its tabHelper holds 4 tabs. Asserting on the tab count proves the screen actually built itself, not just that an intent was fired. The test depends on the fake Server answering the SMS code for that phone. It probably also needs a clean session state between tests, which still needs a look so the two startup tests don't leak into each other. MainTabActivity has to be imported.